The base activities, fragments, bottom sheets, binding classes and their accessor helpers bound their binding type parameter to an opaque interface, c5.a_2, instead of the standard AndroidX ViewBinding. As a result, ordinary generated view bindings cannot be used with these base classes without going through that indirection. The binding bound should be the standard ViewBinding type everywhere, so the bases work with normal AndroidX bindings and read clearly.

Right now the accessor in this file declares its class type parameter, and each static setter's own type parameter, as B extends c5.a_2. That bound ties setAuthService, setSettings, setEventBus and setUserProvider to the same unclear interface used by BaseActivity. The setters only assign fields such as authService, jobManager, prefs and userSettings and never touch B, so the bound matters only for type-checking against BaseActivity<B>. Since BaseActivity, BaseActivity2, BaseBindingFragment, the bottom sheets and the binding classes are all moving to androidx.viewbinding.ViewBinding, this accessor has to follow. Otherwise BaseActivity<B> with the old bound no longer matches.

I use the fully qualified name inline, the same way the neighbouring accessors do, instead of adding an import. That keeps the edit small. The field assignments and the ji.a_2 wrapping stay exactly as they are, and the class comment still holds. I still need to look through the rest of the project for any remaining c5.a_2 bounds or imports, since a single holdout breaks compilation. A compile check is the main test. Beyond that, a simple test that calls each setter with a ViewBinding-typed activity and reads back the same field would confirm the values are stored unchanged.